When a non-jobseeker account logs in, the app shows "Sorry, Please login as a Jobseeker" and stays on the login screen. However, that account's stored auth, password and cached user info remain on the device. A refused login should leave nothing of that account behind.

In the success branch of the login observer, the code checks `it.data?.role` against "JS" ignoring case. A jobseeker goes on to `navigateToHome()`. Any other role only gets the error toast. By the time this branch runs, the login flow has probably already persisted the auth token and credentials through `AuthenticationManager`, and the user record through the database layer. The refusal therefore leaves a half-logged-in state. Later launches or other screens could pick up that state as if the user were authenticated.

Rather than reordering the saving so it happens only after the role check, I clear state in the refusal branch. I call `AuthenticationManager().removeAuth(this)` and `DBUserInfoHandler().deleteUserInfo()` before showing the toast, which keeps the change local. I still need to check that `removeAuth` clears the stored password as well as the auth entry. The existing test for the refused role should also assert that the "auth" and "password" prefs are null and that `getUserInfo()` returns null.